Saving the game loses most of the 14 dayFlagsH values: each one overwrites the same byte, so only the last survives a save/load. Also, if saving or loading fails partway, the record store is left open. Both should be fixed so saved state is complete and the store is always released.

In packState, the loop over dayFlagsH writes every element to saveBuffer[1471] instead of offsetting by the index. The neighbouring loop for dayFlagsG uses i + 1439, so the intended layout is clearly one byte per flag starting at 1471. The 14 bytes from 1471 run up to 1484, and dayEntries start at 1485, so indexing with i + 1471 fits without overlapping anything. The unpack side probably already reads 14 separate bytes, but I still need to check that it uses the same offsets.

In syncRecord, the store is a local inside the try, and closeRecordStore only runs on the success path. Any exception in between is swallowed with the store still open. I'll hoist the variable and close it in a finally block. To avoid closing twice, I'll keep the normal close and null the variable right after it, and wrap the finally close in its own try. A test should round-trip distinct dayFlagsH values through save and load, and check that a failure during sync leaves no open store.